The app-list store names its methods after positions instead of purpose. "getLastAppKey" reads the current key, "addToFirstList" and "addToSecondList" feed the installed and hidden lists, and "removeApp" hides an app. Callers misread what each call does. The methods should be named for what they store, with the behaviour left as it is.

Today getLastAppKey returns the value under CURRENT_KEY. addToFirstList writes to the INSTALLED list and addToSecondList writes to the HIDDEN list. removeApp does not remove anything; it adds the key to the hidden list. The javadoc already talks about "installed" (code 11) and "may not be joined" (codes 21-23), so the names disagree with the comments. I rename them to getCurrentKey, addToInstalledList, addToHiddenList and hideApp. The bodies stay the same, and the internal callers (addApp, addKey, markCompleted) move to the new names. I could add aliases and keep the old names, but two names for one call would keep the confusion alive, so I make a clean rename.

Callers elsewhere have to follow. The offer list's error handling calls addToFirstList for code eleven. The detail activity calls removeApp on auth errors. Both API and screen tests read getLastAppKey. A project-wide search for the old names is still needed. The tests should keep pinning behaviour: the current key holds the app key after attp and is empty after suc, and hidden keys drop out of the next loaded list.